The payment presenter is hard to read because several names say the wrong thing. The value that `getPayUrl` forwards to the model as its second argument, and on to the Alipay launcher, is called `payChannel` or `payStyle` although it appears to be the payment amount. The WeChat partner id sits in a variable named `openid`. The UnionPay result code is misspelled, the observer's parameter is called `string` when it holds a map, and a class comment reads "Alipay d callback". Please make the names and comments match what the values are. Payment behaviour must not change.

All of this is a naming cleanup. `getPayUrl` takes a parameter called `payChannel`. It passes that parameter as the second argument to `model.getPayUrl`, right after `context`. In the success branch, when the call is not UnionPay, it passes the same value to `launchAliPay`, where the parameter is called `payStyle`. But `getPayUrl` already has a separate `payStyle` parameter, and that one goes to `view.onOtherPayUrl`. So two different values share one name across the two methods, and a reader tracing the Alipay path will mix them up. I believe the forwarded value is the price. I still need to check the model's parameter list at that position to be sure. If it confirms this, `payPrice` is the right name in both places.

The other names have the same problem on a smaller scale. In the WeChat launcher, the local read from `wxPayData.get("partnerid")` is called `openid`. A comment exists only to warn that it isn't an openid. Renaming the variable to `partnerId` lets that comment go, and `.setPartnerId(partnerId)` then reads correctly. The UnionPay listener lambda calls its first argument `resulkCode`, which is a typo for `resultCode`. The RxJava `onNext` parameter is named `string`, but its type is `HashMap<String,String>`, so `params` fits better. The class Javadoc says "Alipay d callback". It should say "success callback", which matches the method comment saying success finishes the activity.

I am choosing renames only, not restructuring. For example, I am not removing the unused price argument from `launchAliPay`. The method comment already says that value is not read there, and I am keeping that statement, just updated to the new name. Dropping the parameter would change a signature for no behavioural gain. A rename keeps this change easy to review. Java parameter names are not part of any call contract, so callers of the public `getPayUrl` do not need to change.

Because every call passes arguments by position, the order of values into `model.getPayUrl` and `launchAliPay` stays exactly the same. The UnionPay check still only counts `"0000"` as success, and a null code still goes to the failure branch. Map lookups in the WeChat path still give null fields when a key is missing. The unchecked cast of `result` to a HashMap still throws `ClassCastException` if it receives anything other than the map from `getWxPayParams`. I am keeping the comment that says so.

The thing to watch is that callers may have named their own local variable `payChannel` and passed it to this slot. After the rename, that mismatch becomes visible at the call site. It is worth a look across the project to see whether callers really pass a price there or actually pass a channel. If they pass a channel, then the model receives the wrong value, and that would be a separate issue to raise rather than hide. I also want to confirm that nothing refers to these names by reflection, though that seems unlikely for parameters and locals.

Behaviour is unchanged, so tests should pin down the wiring rather than new logic. With a fake model, a call to `getPayUrl` should forward its sixth argument as the model's second argument. On the Alipay path, the payment data should reach the launcher, and `payStyle` should still reach `onOtherPayUrl` on the other path. For WeChat, the `partnerid` entry of the map should end up as the request's partner id. For UnionPay, `"0000"` should report true, and any other code or null should report false.